Several Robolectric tests set up the same company-side state by hand. To have a company open a job seeker's resume or mark an application not suitable, they build the presenter or request, collect its callback into a flag or list, and wait on the host. This boilerplate is copied across four test classes, along with its imports. It is wanted as a one-line step on the company test helper, next to invite, so scenario setups read as plain steps and stay consistent.

Today the Companies helper already wraps applying and inviting. For example, invite runs ApplyPresenter.applyJob, waits with Host.until for one answer, and throws an AssertionError if the answer is not 0. Resume views and not-suitable marks are not wrapped. SystemMessageFragmentTest, MyFragmentTest, FirmMyFragmentTest and NotSuitActivityTest each inline CraftsmanDetailRequest.recordResumeView(seeker, -1, -1) with a boolean[] flag, or DeleteItemPresenter.deleteItem(id) with a List<Integer>, and then Host.until. MyFragmentTest even loops twice over the resume view.

I'll add two static methods to Companies that hold exactly that code. One takes the seeker's account id, the other the application id, and each waits for its callback the same way the tests do now. I'm keeping the calls and the -1 arguments exactly as the tests pass them, so behaviour does not change. Unlike invite, I'm adding no assertion on the callback's content. The existing tests only wait for the callback to fire, and a check here would change what they verify. Each method uses the logged-in session's company, so callers keep their Session.login step where they have one. The javadoc says so.

The callers shrink to single calls, and MyFragmentTest calls viewResume twice instead of looping. Their now-unused imports go: CraftsmanDetailRequest, DeleteItemPresenter, ArrayList, List, and Host where it is no longer used. In the same cleanup, a Session.alert helper takes over the alert wait and message read from SettingActivityTest. The existing scenario tests should pass unchanged, and that is the check.